The order adapter binding compares variable and field ids against bare integers. It uses 63, 23 and 67 for shop, data and show, 0 for a whole-object change, and 71, 12 and 75 for statusStr, cancelStr and sureStr. These numbers are only correct while the project's generated id table happens to assign those values. If a bindable property is added or renamed and the numbering shifts, setVariable quietly ignores values and field-change notifications stop refreshing the views, with no compile error. The binding should follow whatever ids the project currently defines, so it keeps working as the set of bindable names changes.

Right now setVariable in AdapterOrderBindingImpl dispatches on 63, 23 and 67, and the comment next to it documents that mapping. Each setter calls notifyPropertyChanged with the same integer. onChangeData treats fieldId 0 as a whole-object change and sets 0x1, and it maps 71, 12 and 75 to the 0x8, 0x10 and 0x20 dirty bits for statusStr, cancelStr and sureStr. Nothing ties these literals to the id table. Once the table is renumbered, a setVariable call with the real id falls through to the else branch and the value is dropped. A change event for statusStr might also land on the wrong bit or none, so the order status text goes stale.

The fix is to refer to the symbolic constants in the app's BR class (lbx.quanjingyuan.com.BR): BR.shop, BR.data, BR.show, BR._all, BR.statusStr, BR.cancelStr and BR.sureStr. I could instead renumber the literals to match the current table. That repairs today's values but leaves the same trap for the next change. The constants resolve at compile time, and they fail the build outright if a name disappears. The dirty-flag bits and the branch order stay exactly as they are; only the comparison operands change.

These ids are shared across bindings, so this is not a one-file fix. AdapterScoreOrderBindingImpl, ActivityOrderDetBindingImpl and ActivityCommentBindingImpl hard-code some of the same numbers, and ActivityOrderDetBindingImpl also uses 28, 39, 2 and 24 for goods, isDefault, address and doorNum. They all need the same treatment. DialogArgeementBindingImpl lives in the SDK module, so it should import com.drametor.sdk.BR rather than the app's. Other bindings probably carry literals too and need a look. The stale "Ids: 63 is shop..." comment should also be checked so it doesn't mislead once the numbers no longer appear in code.

A test should check that setVariable with BR.shop, BR.data and BR.show returns true and stores the value, and that an unrelated id returns false. It should also confirm that firing a property change for BR.statusStr, BR.cancelStr and BR.sureStr on an OrderBean marks the matching dirty bit and triggers a rebind. A change with BR._all should refresh everything that depends on data.